Some code comments still refer to helper methods by short, unclear names such as DisplayUtil.bF, Methods.h and LikeLoader.a, and those names do not match the calls the code actually makes. A reader has to guess which method is meant. The comments should name the real methods the code calls, so they can be trusted and searched.

In the tab-scroll handler, the code computes its offset as half of Variables.screenWidthForPortrait, minus DisplayUtil.dpToPxInt(17), minus mPaint.measureText of a four-character sample. It then passes that offset to smoothScrollToPositionFromLeft with 300. The comment above it explains the same arithmetic but calls the dp conversion "bF(17)" in two places. It is unclear what bF refers to, and nothing in that code calls it. The fix is to make the comment say dpToPxInt(17) in both places, to match the expression right below it. The worked example stays as it is: a width of 1080 and a 112-pixel sample give 428 minus that value.

I am not touching any behaviour. Renaming the code to fit the comment would be the wrong direction, because the code is what runs. The same kind of stale name turns up in other comments, such as Methods.h and LikeLoader.a. Those should be fixed in the same pass, and I should probably grep for any others left over. No test is needed, since only comments change.